On the gem calculator screen, typing text that holds no number, such as "." or "-", into the gold, elixir or dark elixir field and tapping calculate makes the app crash. Such input should not bring the app down. It holds no amount, so each converter should show 0 gems and carry on as it does for any other entry.

Each of the three click handlers reads its EditText, checks only that the string is non-empty, and passes it straight to Double.parseDouble. Strings like "." or "-" pass that length check but are not numbers, so parseDouble throws NumberFormatException. Nothing catches it, and the activity dies. I could try to validate the text before parsing, but parseDouble's own grammar is the real test of what counts as a number. So I will wrap each parse-and-convert call in a try/catch for NumberFormatException and set gems to 0.0 in the catch. The rest of each handler then runs unchanged: intValue, setText and keyboardGone. The gold handler's comment also needs rewording, because it currently says nothing catches the exception.

The rule is the same for gold, elixir and dark, so all three handlers get the same treatment. A Robolectric test should set "." or "-" in each field, click goldcalc, elixircalc and darkcalc, and assert that the matching TextView reads "0". That pins down both the absence of a crash and the displayed result.